At the end of its page-selection method, the My Setups panel opens the chosen page itself by calling showPage. The wanted outcome is that it passes the page's title id to the settings host, and the host opens that page, as the rest of the settings screens probably do. The create/import sheet's entry listener also needs a clearer, consistent name. This matters because navigation and naming are drifting apart across the settings code.

When the panel finishes picking a page, it calls showPage(page) directly, so it drives the navigation itself instead of leaving it to whatever hosts the settings pages. I want it to publish the page through notifyItemChanged(page) instead. The settings host then opens the page for that title id. I still need to confirm that the host's handler maps the value passed here to the right page and that nothing relied on showPage running at once in the panel's own context. If the host ignores an unknown id, the tap would do nothing visible. A test should select each page and check that the host opens the matching one.

In showCreateMenu, the three sheet entries (create new, featured, import) each get a listener carrying codes 1, 2 and 3 in display order, all with the shared dialog_item_tint_color. PanelClickAction does not clearly say what it is, so I am renaming it to ClickActionListener to match the readable names elsewhere, like notifyItemRemoved and notifyItemChanged on the settings adapter and Logger in place of DebugLog. The codes and tint stay the same, and I am updating the comment that cites the class name. The class declaration and any other users of the old name have to change along with this. A test should confirm that each entry still sends its code in order.